The voice command screen talks to the voice helper through a vague set of calls. The buttons go through "handle" methods (cancel, modify, continue, retry). Messages go through "addTips" and "addMessage", and nothing says which is a spoken hint and which is an error. Picking a staff member by touch takes two calls, select and then execute, that callers must make in order. That makes the screen hard to read and easy to misuse. The wanted outcome: each button, each recognition error and each touch selection goes to a clearly named single action on the helper, with the same behaviour the user sees today.

Today the presenter's click handler resets state with cancel() and reset(). It keeps the dialogue. Then it calls VoiceHelper's handleCancel, handleModify, handleContinue or handleRetry. These names say nothing about what happens. Modify opens a chat with the user. Continue confirms the current selection. Cancel rejects a pending confirmation. Retry asks for input again. On the timeout path and the "no speech" error path the presenter calls addTips(1, …). On the no-match and network errors it calls addMessage(1, …). Finished recognition results go through handleCommand(voiceCommand). Touch selection checks canSelectStaff(), then calls selectStaff(position) and then the no-argument executeCommand().

The real problem is the helper's vocabulary. The presenter cannot tell a spoken hint from an error message, and it has to drive staff selection in two steps. If anything ever came between selectStaff and executeCommand, or a new caller forgot the second call, the helper would be left with a selection that never runs. The helper is being reworked to expose intention-named entry points, so this presenter has to move to them. The presenter calls rejectConfirm, openChatWithUser, confirmSelection and requestRetryInput for the four buttons. It calls showVoiceMessage for hints and showErrorMessage for errors, and keeps the same first argument of 1. The meaning of that 1 is unclear from here, so I pass it through unchanged. Recognition results go to executeCommand(voiceCommand). The guard for touch selection reads isMultiResultPending(), which says why selection is allowed at all: several matches are waiting.

I could keep selectStaff plus a separate execute step and only rename them. But the pair only makes sense together, so I fold it into one selectStaffByTouch(position) call. That also frees the name executeCommand for the recognized-command path. If the old no-argument executeCommand stayed next to the new one-argument form, the two would be confusing overloads. Old names kept as aliases would leave two ways to do each thing, and I don't want that.

Each branch stays the same apart from the helper call. In the click handler the cancel()/reset() order is unchanged, the close button still finishes the activity, and in the timeout handler the trailing cancel() stays. Touch selection still does nothing unless a multi-result is pending, and still calls reset() and hideWave() before handing over. Other callers of the old helper names probably exist elsewhere and still need a look, so the build doesn't break on leftovers.

A test should check that each of the four button ids reaches its matching helper action exactly once, after the reset. The timeout and no-speech error should produce a voice message. No-match and network errors should produce an error message, each with the argument 1 and the right string. A result should reach executeCommand with the parsed command and its JSON attached. selectStaff(position) should call selectStaffByTouch once with that position when a multi-result is pending, and should not touch the helper's selection when none is.